The nearest-playmate search in EntityAIPlay1 uses opaque local names (d0, d1) that make the logic hard to follow. Give those locals descriptive names so the code reads clearly, without changing how a young vendedor picks its playmate.

The search in EntityAIPlay1 collects nearby EntityVendedorPalomero instances within the expanded bounding box. It skips itself, anyone already playing, and anyone whose func_70874_b() is not negative. It then keeps the one with the smallest func_70068_e distance and stores it in targetVendedorPalomero. The running minimum is d0, which starts at Double.MAX_VALUE, and each candidate's distance is d1. Those names say nothing about their roles, so a reader has to trace the loop to see that d0 is the best distance so far. I'm renaming them to closestDistance and distance.

This is a pure rename, done alongside similar cleanups elsewhere in the project. I keep the comparison as <=, not <, so on a tie the later candidate in iteration order still wins, exactly as now. No behaviour changes, so no new test is needed beyond confirming it compiles and the AI still selects the nearest eligible target.